The WeChat face-payment initialisation in WxApiHelper still relies on two helpers with unclear names: one parses the faceInit response and one supplies the localized "face init error" text. It also passes the pay-method code into a String-only parameter map. The class should build against the project's own JSON utility and its generated Android resources instead. Face-payment start-up must behave exactly as it does now: the same request parameters, the same parsing of the response's "result" object, and the same localized fallback message when the server or the network gives no error text.

At present the faceInit flow copies ApiConfig.commonParams into a HashMap<String, String>, adds metaInfo and paymethodCode, and posts to /payment/faceInit. On success it reads the "result" member of the raw response into a FaceInit through a7.JsonParser. It then requires both faceInit and faceInit.getWxConfig() to be non-null. On a business error or a Volley error with blank text, it falls back to a string looked up through w1.StringRes.face_init_error. Those two imports are the only reason the class depends on those packages. They are unclear, and I want the class tied to the project's own JsonUtil and to the app's generated R.

For parsing I plan to give JsonUtil a static parse(json, key, type) method rather than inlining Gson in the callback. A static helper keeps the call site unchanged in shape, and other callers of the old parser can probably move to it as well, which still needs a look. It returns null when the input is null or empty, when the key is missing or JSON null, and when the text is malformed or not an object. It catches JsonParseException and the IllegalStateException that getAsJsonObject throws. All of those outcomes fall into the existing null guard on faceInit, so a bad response never reaches setCommonParams or the store-id lookup.

For the message I switch to R.string.face_init_error from the app's R class. That resource has to exist in the module's strings, and that is worth confirming for every locale that was covered before. The payFail contract stays as it is: the fallback still applies only when the message is blank, so an empty string never reaches payFail.

The paymethodCode value goes into a Map<String, String>. getCode() probably does not return a String, so I convert it with + "" to make the put type-check. The request should carry the same textual code the server saw before. A unit test should pin down JsonUtil.parse for a present "result" object, a missing key, an explicit null, an empty string and a non-object body, checking that only the first yields an instance. If it is practical against the stub server, a face-init test should check the posted paymethodCode and the fallback message.